When the system recreates YanDialog, for example after a screen rotation or after the app is restored from the background, the dialog loses its configuration: the layout, clickable view ids, texts, images and cancelable flag. The dialog should come back looking and behaving exactly as it did before recreation.

The static factory builds a YanDialog and assigns layoutRes, clickIds, texts, images and cancelable straight onto the instance's fields, with null maps replaced by empty HashMaps. When the FragmentManager recreates the fragment, it calls the no-arg constructor, and every one of those fields comes back at its default. The dialog then has no layout resource and nothing to show. The framework's way to survive this is the arguments Bundle, which is saved and restored with the fragment, so I'll write all five values into a Bundle in the factory and read them back in onCreate.

The HashMaps are Serializable, so putSerializable works. Reading them back needs unchecked casts, so onCreate gets @SuppressWarnings. clickIds can be null and getIntArray returns null then, which matches the current behaviour. I'll guard against missing arguments so a bare instance doesn't crash. The click listener set through setOnItemClickListener still isn't restored, and the callers probably need a look for that.

A test should recreate the fragment and check that all five values survive.